The activities in the Marathi love status app still extend an opaque base class `j_2` and set up their toolbars through single-letter calls such as `t`, `p`, `r`, `n` and `f`. Nobody can tell what these do, and some activities already use the normal AppCompat API. All screens should read as standard AppCompat code, with the same toolbar, title, up-button and hide behaviour they have today, so the code is consistent and maintainable.

MainActivity extends `j_2` and implements `NavigationView.a_2`. In onCreate it passes the toolbar to `t(toolbar)`, then calls `p()` and `.r(...)` with the Devanagari title. The thank-you handler later calls `act.p().f()` before it shows the flContainer overlay. In context these clearly are setSupportActionBar, getSupportActionBar, setTitle and hide on an AppCompatActivity. SearchListActivity and RandomStatus already extend AppCompatActivity but still call `n(true)` and `r(...)`, and there `n(true)` is plainly setDisplayHomeAsUpEnabled(true). So I will switch the superclass to androidx.appcompat.app.AppCompatActivity and use the readable method names. I won't write another wrapper over `j_2`, because that would just keep the unclear layer alive. The same change goes into OwnCreation, StatusActivity and Settings, and in StatusActivity and Settings the local type `b.b.c.a_2` becomes androidx.appcompat.app.ActionBar.

I'm leaving `NavigationView.a_2` and the `c.b.*` imports alone for now. They probably deserve the same treatment, but that needs a separate look. The behaviour must not change: the same titles, up enabled where it was before, and the bar hidden only on the thank-you path. Settings calls getSupportActionBar without a toolbar, so it relies on the theme providing an action bar, same as now. A test should check each activity's title and up affordance, and check that the action bar is hidden after the thank-you screen appears.